Running /feed from the server console breaks today: console feeding fails, and the Feed.RequirePermission setting is applied backwards, so with it off nobody can feed others. Console users need to feed named players, and admins need the setting honored.

The feed executor casts the sender straight to Player, so a console sender throws a ClassCastException before anything runs. The one-argument branch is also inverted. It requires Feed.RequirePermission to be true and the player to hold the permission, so turning the requirement off blocks everyone instead of letting them through. It also returns false, which makes Bukkit echo the usage text. I'll guard the no-argument case for non-players with the console.message text. Then I'll make the permission check "not required, or sender has it" and test it on the sender, not the cast player. The target gets looked up through plugin.getServer(), and every path returns true. The itemdb and motd-style executors cast the same way and need the same console guard.

The test should pin three things. Console "feed Alex" sets Alex's food to 15 and prints "You have fed Alex" to the console. With RequirePermission set to false, Alex can feed Steve. The existing no-permission message still appears when the requirement is on.